When a payment's status check fails, for example because the payment service cannot be reached, the failure is reported but confirmation polling keeps running. The next failed check then touches a payment that the first report has already replaced with the default method, giving "Order is null for payment". A failed check should be reported exactly once, and polling should stop.

At the moment ConfirmationPollingThread catches an exception from checkForConfirmation and calls onException. It then carries on with the next interval. In AbstractPaymentPluginTask, onException only forwards the message to callback.onException. The callback settles the payment on the failure by switching it to the default method. The thread keeps polling anyway, so every later failure reaches the callback again and acts on a payment that has already been replaced. I want a failure to be treated like a final status. After forwarding, onException should call pollingThread.cancel() and remove the task from getTaskExecutor(), the same way a final status is handled. I am keeping the loop's catch-and-continue as it is, so the thread still decides what happens per check. The comment in the loop needs updating to say that onException may cancel polling.

The test should run startConfirmationPollingThread on an MbillPaymentTask that has no sale answer held, so every check fails. It records the callback calls through a proxy and expects exactly one onException after the thread ends. The thread is a daemon with a bounded join, so the test cannot hang if polling never stops.